Callers get the installed-app helper's shared instance through a method named getInstance2, an unclear name. The usual getInstance name is wanted everywhere, so that app lookups read consistently and nobody has to guess whether a second accessor or a different instance is involved.

In HourlyUsageBuilder, each session's app is added to its hourly AppUsageSummary through InstalledAppsHelper.getInstance2(context).getAppDataFromPackageManager. The same accessor is used from many places: the blocking and time-saved tiles, AppSessionAdapter, TimeSavedActivity, RecentBlocksSheet, ShareCustomViewActivity, CategoryPickCallback and the sleep-score readers. Nothing in the name explains the "2". Because this is a plain rename of the accessor, I call getInstance at every site and change nothing else in the hourly bucketing or the duration sums.

I still need to check the helper class itself. Its accessor must be named getInstance, and it must return the same shared instance. If another getInstance already exists with a different signature or behaviour, I have to reconcile that before renaming. I also need to grep for any leftover getInstance2 callers in files I have not touched. A compile check is the main test. A quick assertion that two getInstance calls return the same object would pin down that the shared instance is kept.